The Quotes screens have three problems. After opening an image-quote category and pressing Back, picking another category such as "Love" does not show its images. A text quote that has been favourited cannot be unfavourited from the same row; tapping it again should say "Removed From Favourites" and clear the flag. Saving a text quote as a picture gives a small square of the quote's background colour instead of a picture coloured right across. The user flows that reach these bugs should work again, and the quote tests should catch any regression in them.

The existing quote tests stop too early to catch any of this. imageQuote_downloadShareFavourite ends after the favourite toast and the Favouriteviewmodel check for "101". It never leaves the category. textQuote_favouriteCopyShareSave adds "3101" to favourites, then copies, shares and saves. It only waits for savedImages() to be non-empty and never looks at what was drawn. Each test should run its flow to the point where the user meets the bug.

For the image categories, the cause is in the images composable. The categories screen fetches its list only while utils.im is false, and nothing resets that flag on the way back. The top-bar arrow calls navController.popBackStack() directly, and the system Back button is not intercepted at all. I'll set utils.im = false on the arrow and add a BackHandler that does the same before popping. Clearing the flag on the categories side when it appears would also work. But it would need a look at when it is safe to refetch, and resetting at the point of leaving keeps the change with the screen that set the flag. In the test I press Back twice, once out of the image pager and once out of the category, then tap "Love" and wait for content description "Love 1". Between the two presses I idle for a while. The category screen has to settle and take the Back itself, or the second press is eaten by the wrong destination.

For the text quotes, the favourite icon should switch to "Remove from favourites" once a quote is favourited. Tapping it should show "Removed From Favourites", and textFavouriteviewmodel.checkfavimage("3101") should become false. Each row probably needs its own favourite state rather than one shared flag. So the test has to compose several rows to catch one row's state leaking into another. That is why I pin the window to w360dp-h640dp-xhdpi with @Config. The default Robolectric screen may lay out too few rows to matter. The image test gets the same qualifiers so its layout is predictable.

For the saved picture, the bitmap written lands in utils.screenShortbitmap, so the test can read it directly. It checks that a pixel at nine-tenths of the width, half the height, is not white. It also checks that this pixel equals one at one-tenth of the width, four-fifths of the height. If only a small square were filled, at least one of those points would fall outside it and fail. I pick points away from the centre so the quote text is unlikely to cover them. This relies on the existing NATIVE graphics mode, which draws real pixels. Color needs importing, along with assertNotEquals, assertFalse, Config and utils.

The favourite-removal and bitmap-sizing fixes themselves sit outside this test file and still need checking against these assertions. Sibling tests are picking up the same treatment, with a fixed screen size where layout matters. Those cover removing a video favourite, re-laying out a verse after a font change, and the bookmark delete icon keeping an icon's 24 dp height.

The tests should pin down three things. Back then another category shows that category's first image. Favourite then unfavourite on a single text quote round-trips both the toast and the view-model state. The saved quote image is its background colour across the width, not a patch in one corner.